When the history list is reloaded after a "To_Refresh" event or after the send screen notifies back, it refetches whatever page it was last on rather than starting over. After scrolling, the user then sees a stale or partial list. Both triggers should reload from the first page.

Today the sticky "To_Refresh" observer and the send screen's onNotify callback both call getWorkOrderList() directly. Going by the old comments, that fetches with the current pageIndex. So if the user has paged forward, an external refresh re-requests a later page instead of the start of the list. The sticky observer can also deliver an event posted before the fragment subscribed, so the stale index matters there too. These triggers mean the data changed, and that calls for a full reload from the top.

Rather than resetting pageIndex by hand at each call site, I'll route both through doRefresh(). It is probably the same path the pull-to-refresh header uses, so it should reset the index and any load-more state in one place. I still need to check that doRefresh() really resets pageIndex and works before the views exist, because a sticky event may arrive early. A test should fire "To_Refresh" after loading a later page and assert that the request goes out for the first page. The two comments need updating to match.